On the city school list, pulling down to refresh wipes the schools already shown before any reply arrives. If the request then fails, or the server returns an empty or unusable body, the user is left with a blank list. An empty body can also slip past the data-error toast. A failed refresh should keep the current schools on screen, and an empty reply should be reported like any other bad reply.

Right now `IsHeader` makes the load code call `mSchool_list.clear()` as soon as a refresh starts and before the request is sent. A next-page load uses `mSchool_list.size()` as the offset. Every failure path leaves that emptied list behind: network error, an errcode other than "0", or a parse failure that shows `data_error` and returns. The second problem is that `gson.fromJson` can return null for an empty body instead of throwing. In that case the catch never runs and `mInterfaceResponseBase` is dereferenced afterwards, probably crashing instead of showing the toast.

I will move the clear into `setResponse`, guarded by `setHeader`, and run it only inside the `response != null` branch just before `addAll`. That way the old list is replaced only when a usable reply is in hand. The refresh offset stays 0 without the early clear, so nothing changes there. For the null case, throwing a `JsonParseException` inside the existing try sends it down the same `data_error` path, so no second error branch is needed. The same two fixes apply to the sibling activities that share this pattern.

A test should check four things. A failed or empty-bodied refresh keeps the prior schools. An empty body shows the data-error toast and does not crash. A successful refresh replaces the list rather than appending to it. A next-page load still asks from the current count and appends.